The tab scroll listener, written in Java, cannot use the view holder's scroll flag. It refers to a `scrollEnabled` field, but the Kotlin holder keeps that state in a private `canScroll`. The listener should re-enable scrolling when motion stops and log based on the holder's real flag.

Right now `TabScrollListener` writes `tabHolder.scrollEnabled = true` when the new scroll state is 0 (idle). In `onScrolled2` it reads `holder.scrollEnabled` for the log line and the `!holder.isReady` check. `MaterialFormTabViewHolder` has no such field. Its flag is `private var canScroll`, so Java cannot reach it. `isReady` sits beside it and is already a `@JvmField`. I will make `canScroll` a `@JvmField` the same way and point all three uses in the listener at `canScroll`. I could add a Kotlin property named `scrollEnabled`, or call generated accessors. But a direct field matches how `isReady` is exposed, and it keeps one name for one piece of state. Other Kotlin classes used from Java, such as `MediaBean.path` and the `MediaLoader` fields, probably need the same exposure.

The log label "isByUserManualScroll" stays as it is. A test should check three things. First, idle (0) sets `canScroll` to true. Second, the "matchTimelineShowCondition" message is logged only when `isReady` is false and `canScroll` is true. Third, `isReady` is false after every `onScrolled2` call.